The interstitial intent-extra and broadcast-action constant names are misspelled "INTERSTTITIAL". Any code that reads or writes these extras has to copy the typo. Fix the spelling everywhere the names are used so it reads correctly. The string values stay exactly as they are.

AdcashInterstitial declares four package-private constants whose names carry the typo "INTERSTTITIAL": the closed action, the HTML extra, the URL extra and the instance id extra. AdcashInterstitialActivity reads the HTML, URL and instance id extras in setupAd using those names. It also builds its close notification in finish() from the closed constant. The interstitial registers its receiver on that same closed action plus mCurrentHashCode, and it puts the extras in showAd.

I am renaming the identifiers only and leaving the string values untouched. The comment in AdcashInterstitial warns that the activity relies on these keys matching, and keeping the values identical means the keys cannot drift apart. Because the constants are package-private, the compiler will catch any missed reference. Every use still needs updating together: the activity, the interstitial's filter, receiver and showAd, and the test that reads the instance id and URL extras. An existing test that launches the activity from the started intent should keep passing once its extra names are updated.